Replies under a topic cannot carry a red packet today. The reply model has no way to hold the packet a user sends with a reply, so the reply box cannot build such a reply. The reply list also cannot show the card to other users, who then cannot open it. Replies should be able to carry a red packet the way topics do.

CommunityReply currently holds an id, content, pictures, a create time, the replier and a mark. It has constructors for the picture and timed cases, but nothing describes a red packet attached to the reply. The reply flow now lets a user fill in and pay for a packet, and the payment screen broadcasts the packet back. The reply box then needs to build a reply that contains that RedPacketInfo, and the reply's card view needs to read it. I'll add a redpacket_detail field named to match what the server probably sends, so Gson can fill it. I'll add a getter, getRedPacketInfo, and a constructor that takes id, content, user, mark and the packet.

Whether a reply has a packet is signalled by mark.redpacket == 1. A reply can be marked that way and still have a null detail, so readers must check for null. The content view for replies still needs a look to make sure it shows the card only when both conditions hold. A test should pin that parsing a reply JSON fills redpacket_detail, and that the new constructor keeps all five values.